Many callbacks and adapters copy their incoming parameter into a redundant local alias (like `baseObjectDataResult2`) and then use only the alias. This adds noise and makes handlers harder to read. The parameter should be used directly, with behavior unchanged.

In `UnsendResultCallback.onSuccess`, the first statement copies the `BaseObjectDataResult<String>` parameter into `baseObjectDataResult2`. Every later read goes through that alias: the message shown via `showMessage`, the `isSuccess()` check, and `data` in send mode. The alias is never reassigned, so it is always the same reference as the parameter. I will drop it and read `baseObjectDataResult` directly. I am leaving the `driverUnSendFragment` locals and the rest of the method alone so the change stays a pure rename.

The same pattern shows up in other callbacks, listeners and adapters: `SubmitClickListener`, `ClientListCallback3`, `BalanceClientCallback`, `TaskListAdapter` and others. I will clean them up together. Where an alias such as `craft` in `bindExtra` is never read at all, I delete it outright. Behavior should not change, so the existing code paths are enough to test: a success response and a failure response should still show the same message and take the same branch.